The guard decision model names the same ideas differently depending on the outcome. The target state is sometimes `state` and sometimes `next`, the machine-readable reason is a bare `reason`, and the human explanation is a `trace`. The intensity profile fields still carry polling-era names such as a check interval, a minimum still time and a recent window, although they now mean a confirmation window and iPhone-specific usage, buffer and snooze settings. Both should use one clear, consistent vocabulary so the iPhone policy reads plainly. The iPhone policy's precedence and the per-level config values should also be covered by tests.

IosGuardPolicy.evaluate builds its result through the GuardDecision factories, and each factory uses its own argument names. reset and cancel take `reason` and `trace`. stay takes `state` and `trace`. advance takes `next`, and act takes `action` plus `next`. The target state has two names, and `trace` sounds like debug output even though it holds readable explanations. I want one vocabulary throughout: `state` for the resulting state, `reasonCode` for the short machine code such as "outside_night_window" or "user_snoozed", and `reasons` for the explanatory sentences. The new tests already read `kind`, `state`, `reasonCode` and `action` off the decision, so the factories should match those names.

I could keep the old parameter names as aliases or add overloads. That would keep both vocabularies alive, which is exactly the confusion I want to end. Renaming outright means every call site that uses named arguments stops compiling until it is updated, so nothing slips through. The GuardDecision factories change along with this file. The same rename in DefaultProfiles moves IntensityProfile to confirmWindowSeconds, iosWarningBufferSeconds, iosContinuousUsageMinutes and iosSnoozeMinutes, and whatever builds the guard config from settings needs its field references updated too. Other callers of these factories probably exist and still need a look.

The behaviour itself must stay the same. The order of checks is unchanged. The night window comes first, then whether the current app is enabled, then the usage threshold, then whether the warning has been shown. Snooze is checked before exit, and exit before expiry. The threshold test is a strict less-than, so usage exactly at the threshold counts as reached. Until the warning is shown, the snooze, exit and expiry flags are ignored.

The tests should use the default STANDARD settings, which mean a 900-second threshold inside the 23:30–07:00 window. At noon the result is a reset with "outside_night_window". At 899 seconds it stays NIGHT_ACTIVE. At 900 seconds with expiry set but no warning shown, it advances to WARNING_SHEET. With the warning shown and snooze set alongside expiry, it cancels with "user_snoozed". With the warning shown and only expiry set, it applies the shield and moves to SHIELDED. A second test should check that each intensity level carries its confirm rounds, warning seconds and confirm window into the config, and that it carries the enabled apps through as well.